Activity request codes and custom result codes are bare integers such as 104, 103, 129 and 146, scattered across screens. Nothing ties the sender of a code to its receiver, so a typo or a reused number goes unnoticed. Each code should be defined once, under a readable name.

In SecurityBoxDetailUI, after deleteBox(boxId) runs, the result code is RESULT_OK on success and 104 on failure. SecurityBoxListUI matches that 104 in its onActivityResult to show the couldNotDeleteBox snackbar, and it guards the handling with request code 103. Nothing links the two 104s except that they happen to agree. Other screens have the same problem with 100, 126, 128, 129, 133 and 146. I'm putting these in a shared RequestCodes holder in utilities. I'm not adding per-class companion constants, because the sender and the receiver live in different classes and both need the same value.

In this file I import RequestCodes and replace 104 with SecurityBoxNotDeleted. Its value has to stay 104, and every other constant has to keep its old number, so behavior doesn't change. The id is still returned whether or not the delete succeeded. The leftover comments that mention 103 and 104 literally probably need rewording. A test should pin down that a failed delete gives the code the list screen matches on.